The shared layout field `AppConfig.selectedIndex` does not hold an index. It holds the height of the bottom bar in virtual units: the banner height scaled to a virtual height of 800, plus 5. The name misleads anyone reading the layout math in the zoom views, canvases, eye group and dialogs. The field should be named for what it stores, and the layout should behave exactly as it does today.

In `configureLayout`, `selectedIndex` is set to `host.getBannerHeight()*800/Gdx.graphics.getHeight()+5`. That is the banner height converted to the 800-unit virtual height, plus a small pad. `dragStart`, `dragOffset` and `canvasHeight` are derived from it. Other classes use it the same way. `PhotoZoomView`, `EyesGroup` and `DraggableCanvas` compute the vertical centre as (value + 70 - buttonSize)/2, and `EyesGroup` and `DraggableCanvas` compute the available height as 730 - value - buttonSize. `SliderDialog` and `DebugSettingsDialog` position windows from it. Nothing treats it as a selection index, so the name is simply wrong.

I'll rename the field to `bottomBarHeight`. It is a pure rename with no changes to any formula. I'm not adding an alias under the old name, because a leftover `selectedIndex` would keep the confusion alive. Every reference has to move together: the declaration in `AppConfig`, the static import in `EyesGroup`, the comments in `DraggableCanvas` and `EyesGroup` that mention the old name, and probably more call sites in other files. A project-wide search and a full compile will confirm none are missed. A test should check that the new name gets the same value the old one did for a given banner height and screen height, and that `dragStart`, `dragOffset` and `canvasHeight` come out unchanged.